The storage and listener APIs that PhotoCompassService depends on use names that hide what they do. The Listener callbacks are called onStart and onStop, yet one fires after a media scan and the other after reverse geocoding. Listeners are attached through register, and the hex codec import points at a commons utility class. Anyone reading the service, or writing a test that waits for a scan and its geocoding to finish, has to dig into the scan and geocoding tasks to learn what each callback means. The service should use names that say what happens, and its self-stop logic should behave as it does today.

PhotoCompassService registers itself as its own Listener in its constructor so it can stop itself once it is unbound. onStart calls stopSelf when the service is unbound and no longer scanning. onStop does the same when it is unbound and no longer ready. onRebind clears the unbound flag so a bound service is not stopped. The trouble is the names. PhotoScanTask calls onStart after the scan, and ReverseGeocodingTask calls onStop after geocoding, once it has reset the scanning flag. Neither call means a start or a stop. The interface is being renamed to onRecordsChanged and onRecordsUpdated, and register to addListener, so the service has to follow.

The service needs only a mechanical update. Each override is renamed while its body stays the same, so the unbound, isScanning and isReady checks do not change. The constructor now calls addListener(this). The comments that name the old callbacks in the constructor and in onRebind are reworded. The import of HexCodec becomes Hex from the base codec package, and the decode call and the comment about the stored node ID follow it. That comment still holds: the ID is written through toString and must read back through Hex.decode. I considered keeping register as an alias, but the Storage interface drops it, so keeping it would only leave two names for the same thing.

Other call sites of register, onStart, onStop and HexCodec elsewhere in the project probably need the same renames, and I still need to check them. A Robolectric test should start the service, attach a listener through addListener, and wait for onRecordsUpdated to fire. That pins down that geocoding ends with that callback and that the scanned folders land in the database.